The contact model classes (BaseBean, ContactBean and their siblings) live under the zhuhu.connection package, even though contact lists, person details and analyst lists all use them. They should move to a dedicated contact module so the shared model no longer depends on the zhuhu feature tree, and every consumer should still compile.

This file is a RecyclerView-related class that sets up a HorizontalDividerItemDecoration and StickyRecyclerHeadersDecoration. It imports BaseBean and ContactBean from modules.zhuhu.connection.model.bean. Those beans are being relocated to modules.contact.model.bean, and ContactManager and ContactRequestManager are moving to modules.contact.model. Once the old package is gone, this import will no longer resolve. The fix here is just to point both imports at the new package. The class's own package and logic stay as they are.

I could keep thin aliases in the old package to spare callers, but Java has no type aliases, so subclass shims would break the Parcelable CREATOR typing. A clean move is simpler. Every file that imports these beans has to be updated too, including the adapters and person-detail classes that are moving under modules.connection. I still need to search the whole project for any leftover zhuhu.connection.model references, including XML and reflection strings. The main check is a full build. A quick check that a ContactBean survives a Parcel round trip would confirm the move changed nothing.